The US link for the agreement article in MelviRelSettingsModelValueProvider is malformed. Right after `show_loading=1`, the `&track_params=%7B%22` segment is missing, so the string runs straight into `prev_page_name%22%3A%22growth_center%22%7D%20`. The result is that `show_loading` gets a garbage value and no source-page tracking is sent. The link needs to carry the same well-formed trailing parameters as its sibling links, so that the page loads correctly and visits from the growth center are attributed.

The provider returns lists of region-keyed deep links, each a `ttseller://webview` URL with an encoded inner `url` followed by container flags. The US and ES entries in the previous map all end with `show_loading=1&track_params=%7B%22prev_page_name%22%3A%22growth_center%22%7D%20`. The US agreement link (knowledge_id 10016155) is the exception: after `show_loading=1` it jumps straight to `prev_page_name%22...`. That looks like a copy-paste truncation. As written, a query parser would read `show_loading` as `1prev_page_name"...` and find no `track_params` key. The loading indicator may then misbehave, and the prev_page_name attribution is lost.

The fix is to restore the missing `&track_params=%7B%22` so the tail matches the other entries exactly. I'm keeping the trailing `%20` because every sibling has it. Stripping it here alone would make this link inconsistent, and any cleanup of it belongs in a separate change across all entries. Nothing else needs to change, since the inner `url` part is already correct. A useful test would parse each link's query and assert that `show_loading` equals `1` and that `track_params` decodes to JSON whose `prev_page_name` is `growth_center`. The check should cover every region and every map, so a similar truncation elsewhere gets caught too.